In NewCarTest, two tests open the new-car screen with the same four steps written out twice: sign in at home, tap "Search cars", press the search screen's floating button, then land on NewCarActivity. Keep one copy of that sequence, so a change to the path only has to be made once and each test shows what it actually checks.

Right now c3ACarWithAPickedModelIsCreatedAndOpened and theModelPickerLeftWhileItsListLoadsShowsTheModelsOnReturn both start with the same steps. Each calls screens.signedInHome(), clicks "Search cars", follows to CarSearchActivity, performs a click on R.id.fab, and then follows to NewCarActivity. If that route changes, both tests have to be edited in step. I'll pull the sequence into a private openNewCar() method in the test class and call it at the start of each test. A JUnit setup method isn't the right fit, because other tests in the class may not begin on this screen and I haven't checked all of them. A private helper only affects the tests that call it.

Both tests keep doing exactly what they did before. The steps and their order stay the same, and so do the assertions after them. The helper belongs in the test class and not in the shared screens object, since only this class uses it. No production code needs to change. The way to confirm the refactor is that both tests still pass unchanged.